In ContentSetSupport, the code that removes content by URL casts contentSetHelper to ContentSetHelper even though the variable is already declared with that type. The casts are noise and trigger redundant-cast warnings. The goal is cleaner code with the same behavior.

The local variable contentSetHelper is declared final with type ContentSetHelper and assigned from contentProviders[i].getContentSetHelper(). Both calls to removeContent(url, project) still cast it to ContentSetHelper anyway. One call is inside the loop over urls, the other inside the loop over relPaths for non-empty relative paths. The casts change nothing at runtime. They only clutter the code and draw redundant-cast warnings from the compiler or IDE.

I drop the cast in both places and keep the method call and its arguments exactly as they are, so behavior is unchanged. I leave the extra parentheses around contentSetHelper, since they are harmless and keep the edit minimal. The same cleanup is probably being applied elsewhere in the project. No new test is needed, since existing tests covering content removal should keep passing as before.